Callers in the section page still read the native custom template ad through an explicit getter call. Community membership is likewise set through an explicit setter call. Now that these values are exposed as Kotlin properties, the call sites should use property syntax, so the code reads idiomatically and stays consistent.

In SectionPage, the ad is read in two places: the cleanup path, which destroys it, and the impression path, which only logs an impression when the flint ad's item has a native custom template ad. Both call getDfpNativeCustomTemplateAd(). Once the ad is a Kotlin property, that getter form is the Java-style way to reach it. I will switch both sites to the dfpNativeCustomTemplateAd property. The safe-call chain and the null check keep the same meaning, so the destroy-then-initOpenMeasurement order and the impression guard behave as before.

CommunityJoinButton needs the same treatment. After a successful leave, setMember(false) becomes an assignment to isMember, and the comment there about keeping isMember() in line with the server still holds. Other call sites of these accessors probably need the same edit, which still needs a look. Behaviour should not change, so existing tests on impression logging and membership updates should still pass. It would help to pin down that an impression is logged only when the template ad is non-null.